Starting a run PK from the start dialog crashes when the server sends no competitor pool list. The field is null rather than empty, in both the re-match path and the default path. The dialog should instead fall through to its existing failure handling.

In RunPkStartDlg, both branches read runPkInfo.competitorPools straight away. The re-match branch compares finalPos against its size() before taking that entry. The default branch checks size() > 0 before taking entry 0. If the response leaves competitorPools as null, probably because the JSON omits the field, either size() call throws a NullPointerException. The existing comment already intends a short pool to reach the failure toast rather than index past the end. A missing pool should behave the same way.

The smallest fix is to add a null guard in front of each size() check, so null counts as "no usable competitor" and drops into the same path as an empty list. I could default the field to an empty list where RunPkInfo is built, but that is in other code and I'd still need to confirm every deserialization path. Guarding here keeps the change local. Tests should cover both branches with competitorPools null and confirm no crash and the failure path, plus a normal list that still joins the chosen competitor's user_id.